The Unity bridge for the PiMeta player still depends on the old base SDK's common utilities, report manager and report params, and on the log formatter's old format-type enum. Those have moved to the hybrid monitor and hybrid report modules, so the bridge no longer builds against them. The bridge should use the new locations and keep reporting exactly what it reports today. That means the "init1" event when the singleton is first created, the log-only "register_proxy" record, and the "set_player" event with its name, proxy and player parameters. Analytics and log consumers should notice no difference.

The bridge does three kinds of reporting today. In `getInstance`, the first call creates the singleton and fires a `ReportEvent` for module "UnityBridge", name "init1", with null params. `registerPlayer` logs through `CommonUtils.logMetaInfo` and stores the proxy. It then builds a JSON record with report_type, report_module, report_name, timestamp and parameters, and writes it only to ALog under the tag "PiMetaReportManager" with the MSG format type. That record is never sent. `setPlayer` hands the player to the proxy and then reports "set_player" through a `ReportParams` bag carrying name, proxy and player.

The need comes from a reorganization. The utilities and reporting entry points the bridge imports from `app.sdk.base` now live in `app.hybrid.monitor.util` and `app.hybrid.report`. The reporting entry point there is `ReportSender.send`, with its own nested `ReportType`. The logging registry's enum is now `LogType` rather than `FormatType`. The same reshuffle is going on elsewhere: request helpers move onto `ApiClient.execute`, and a DAO is losing its webview-related fields. So this file is one of several being repointed. I could leave a forwarding shim in the old package to avoid touching callers. That would keep the retired module alive, though, and the point is to drop it. I'll point the bridge straight at the new classes instead.

Some things must not change. The ALog tag stays the literal "PiMetaReportManager" even though that class name goes away here. Log filters probably key on that string, so renaming it would silently break them. I'll only reword the comment so it names the new sender. The report_type ternary has to compare against the new enum's `ReportEvent`, so the record still says "event". The parameters JSON keeps its separate try blocks per field. The null params on "init1" should still be accepted, but I need to check that `send` tolerates null the way `report` did. The singleton's lazy creation is left as it is. Any other callers of the old report manager probably need the same move, and I should check for them before removing anything.

A test should pin down three things. First, the first `getInstance` sends exactly one "UnityBridge"/"init1" event and later calls send nothing. Second, `setPlayer` sends "set_player" with name, proxy and player. Third, `registerPlayer` writes one INFO log under "PiMetaReportManager" with report_type "event" and report_name "register_proxy", and makes no send call at all.